The image cache and thread handler types that the checkout's network image loading depends on have one-letter names (i, P). Their executor is also reached through an untyped field that callers must cast. This makes ImageFetchResponseListener and its callers hard to read and easy to misuse. Give them descriptive names and typed access, with no change in behavior.

Today ImageFetchResponseListener stores its cache as a field of type i and takes a handler of type P. Neither name says what the type is. Elsewhere, callers such as CFNetworkImageView, ImageFetchHandler and deleteSavedCard get the executor by casting P.c_3 to ExecutorService. A wrong cast there would only fail at runtime. I am renaming i to ImageCache, the LRU of image bytes, and P to ThreadHandler. ThreadHandler gets a typed executor field, so the casts go away. I also rename the other one-letter helpers, TextChecks and PayButton, and their methods.

In this listener, only the import lines and type names change. The field names and constructor order stay the same, so the callers that build it, like ImageFetchHandler, need no other edits. Every other import of these classes has to move in the same change, or the build breaks. I still need to check the files I haven't opened for uses of c_3, D or K. No test is needed beyond compiling and confirming that images still load from cache and network.